Several Robolectric activity tests in the news module (gallery, GuiYang pages, service, zhuanti, favourites, and probably more) each copy the same fixture: reset the news database, force RxJava's io scheduler onto trampoline, start the stub content server from the sample stubs, point the network layer at it, initialise Network and Tools.context, and undo all of it in teardown. Any change to this setup has to be made in every test class, and the copies can drift apart. I want one shared start/stop fixture for the news tests that every test calls, so each test's setup only covers what is particular to that test.

Today every one of these test classes runs the same steps in setUp. It calls NewsDbTestSupport.reset(), sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(), and starts ContentServer on port 0 against the "stubs/server/sample" directory with logging off. It publishes the server URL through LocalServerInterceptor.SERVER_PROPERTY and calls Network.init with the app's UA key and appid string resources. Last it assigns Tools.context. tearDown reverses most of this: it resets the DB, clears the property, stops the server and calls RxJavaPlugins.reset(). Only small per-test bits such as the READ_PHONE_STATE grant in the gallery test actually differ between classes.

I'll pull the common block into a news-module helper with a static start() that returns the running server and a matching stop(). It belongs in the xhnnews test package and not beside the generic testsupport classes, because it depends on the module's R strings for Network.init and on the sample stubs. Returning the server keeps the existing server field working, since GlideTestSupport.routeTo still needs server.getUrl(). A JUnit rule or a shared base class would also be possible. But the tests already call the Arouter and Glide helpers as plain statics, so two static calls fit how they are written now.

Ordering needs care. The helper has to get the application itself for Network.init, because start() runs before app is assigned in setUp. stop() must still reset the database, clear the system property, stop the server and reset RxJava plugins. It should also cope with being called after a start() that only partly succeeded. Otherwise a server that fails to bind could leave the property or scheduler handler set for the next test. Once the helper exists, each test drops its unused imports: Tools, LocalServerInterceptor, Network, RxJavaPlugins, Schedulers, NewsDbTestSupport, and java.io.File where nothing else uses it.

No new assertions are needed. The existing activity tests are the check: they should pass unchanged with the shared fixture, and they should also pass when run one after another in the same JVM, which shows stop() leaves no state behind.